Picking a song is unreliable in a few ways. Once every pick intent has been tried, later picks never launch anything again. When the user cancels the picker, the listener never hears about it. Songs built straight from a file report the whole storage volume's size instead of the file's size, and their duration is in milliseconds while media-store songs use seconds. A file the media scanner cannot index crashes the pick. Repeated picks should work, cancels should reach the listener, and size and duration should mean the same thing whatever their source.

The intent fallback in the fragment walks `songIntents` by incrementing `intentIndex` while it is below `size() - 1`. When it reaches the end, the method does nothing, and the comment says the listener is not told. The trouble is that the index is never rewound, so every later pick also falls straight through and the picker is dead for the rest of the fragment's life. I will reset `intentIndex` to -1 in the exhausted branch, so the next pick starts from the first intent again. I will not notify the listener there, and I will update the comment to say so. `SongPickerDefaultScreen` has the same recursion over `mLastIntentPickSongIndex`, so it gets the same reset and comment.

In `onActivityResult`, the guard requires a non-null `intent` with non-null data before it looks at `resultCode`. A cancelled pick probably comes back with a null intent, so it never reaches the non-OK handling inside the block. I will reshape the condition so that any result that is not `RESULT_OK` gets through. An OK result must still carry an intent with data, because the OK branch dereferences `intent.getData()`. That ordering matters: the OK check has to stay guarded.

The file-based fallback has two wrong fields. `getTotalSpace()` returns the size of the partition, not the file, so `length()` is the right call. `MediaPlayer.getDuration()` is in milliseconds, while songs read from the cursor are in seconds. I will divide by 1000 so both sources agree on whole seconds, in both files, and fix the Javadoc that currently says milliseconds. Separately, the scan callback can hand back a null uri for a file it cannot index. `getSongFromUri` then yields null and `uri.toString()` throws. I will pass null through in that case instead. I still need to check that `getSongFromUri`, `getMusicFromContentResolve` and `createSongFromFile` all tolerate a null uri or null content string.

Tests should pin down five things. After every intent fails or is used up, another pick launches the first intent again. A non-OK result with a null intent reaches the cancellation path. An OK result with a null intent does not throw. For a known file, `fileSize` equals its length and `duration` is its length in seconds. A null scanned uri still produces a song carrying the start offset.